The device list screen and the search sections still build their rows as the app's own AdapterItem type, even though the adapters that show them are FastAdapter adapters. This extra layer is redundant and makes the two item models drift apart. The lists should hold FastAdapter items directly, so that the "my devices" screen and the search sections feed their adapters without a wrapper. Loading, the device limit and the delete-device dialog should keep working as they do now.

MyDevicesFragment receives its device list as ArrayList<AdapterItem> in onDevicesLoaded. It passes that list to buildItems, which builds a List<AdapterItem> with room for one extra pairing row, and then hands the result to a FastItemAdapter through adapter.set. SearchSection likewise keeps its rows as AdapterItem. Since the adapters are FastAdapter adapters anyway, AdapterItem is an indirection I want to retire. I will type these lists as com.mikepenz.fastadapter.IItem instead. I prefer that to introducing another shared base type, because FastAdapter already defines the contract the adapter needs.

In the fragment, the import changes and the signatures of onDevicesLoaded and buildItems change. The capacity logic and the deviceInfoLength calculation stay as they are, and so does the null-or-empty handling. In the delete confirmation, the current-device check reads the device's unique id through getDevice(). The device row's accessor is probably becoming getDeviceItem() as part of the same cleanup, so the ScreenUtils.isCurrentDevice call has to follow that rename.

Other places also need to move. The view model that publishes the devices LiveData must emit IItem lists, or the observer will not compile. SearchSection's getItems now returns ArrayList<IItem>, so its callers need a look too. A raw IItem may bring unchecked-generic warnings, which I accept for now.

A test should pin down a few behaviours. Loading N devices should still produce N plus one rows when the pairing row applies, and an empty or null list should produce a single row. Deleting the current device should still show the extra warning message, and deleting any other device should not.